At startup, the channel/category list is not fetched alongside the cloud config, even though the splash screen waits for both. Today the list is missing or stale when the home screen and the tag pages open. The app should start loading the categories during global initialization in the main process, so that channel tags show current names.

BirdApplication registers its component providers and activity lifecycle callbacks, but it leaves initGlobalConfig to the base class. Nothing there starts the category fetch. The splash is meant to wait for the cloud config and for the channel list together, so the list should probably be requested as early as the config. I'll override initGlobalConfig, call super first so the base class still loads the cloud config, and then call CategoryHelper.getInstance().fetchCategories(). Hooking it here is better than doing it in the splash activity, because then it runs once per process along with the config. I still need to check what fetchCategories does on failure, and whether the splash really waits on it without blocking forever.

The home host test should then pick up the server-provided tag names. In FragmentHomeHostTest, the tag page now shows "喜剧" rather than "喜剧片", so the test waits for, taps and checks that value as the searchTag passed to the filter activity.